The two public forest help-page URLs, the answer-help page and the check-point page, are hard-coded to one absolute host. They do not follow the configured file domain, so switching environments leaves these pages pointing at the wrong server. They should resolve against the file domain like the app's other file resources.

Today getWebViewForestNormalPrepare and getWebViewForestMyLight each return a fixed absolute string. They are not built on getBaseUrl() or on any configurable prefix. Unlike the other accessors in UrlFactoryAt, they are public, and any configured domain is ignored for them. The same kind of fixed host also appears in the sentence audio path helper and in the avatar URL builder of the search activity. I am moving all of these onto UrlFactory.getFileUploadDomain() together.

I am not switching to getBaseUrl(). These are static HTML pages on the file server, not API endpoints, so the file domain is the right source. I keep the methods public and keep the relative path "aliba/appbanner/html/forestQuestion/html/..." exactly as it is now. I join the path straight onto the domain, so I still need to check that getFileUploadDomain() ends with a slash. The avatar builder puts its own slash after that domain, which makes this worth checking. A test should pin down that each method returns the current file domain followed by the exact page path, and that the result changes when the domain changes.